The scripted test driver that plays the app under Robolectric has a gap between its commands and what a real user can do. A script cannot cut the device's connectivity or bring it back. It cannot send the app to the background for a while and then return to it. It can also "click" a view that is disabled, so a script passes where a real finger would get no response. I want scripts to be able to toggle the network and to background the app for a given number of seconds. Clicking a disabled view should fail loudly, so that tests of offline behaviour and resume behaviour reflect what users actually experience.

Today StartApp reads script lines and switches on the first word. There are cases for drag, click, type, back, key, restart and plain seconds. "click" just calls performClick on the looked-up view. That fires the listener even when the view is disabled, which a real touch never does. So I will fetch the view first and throw an IllegalStateException naming the id if isEnabled is false. A comment will say why. Throwing is better than silently skipping: a script that clicks a greyed-out button is almost always a wrong script or a real bug, and it should stop there.

For "network off|on" I will take the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and use its Robolectric shadow. On "on" I set the active network info to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Anything other than "on" sets it to null, which is how the app probably detects being offline. That needs to be checked against the app's connectivity code. If it uses NetworkCallback or getNetworkCapabilities instead, this shadow setting would not reach it.

For "home SECONDS" I will drive the existing controller through pause and stop, let the time pass with the existing pass helper, then call restart and resume. That is the real background lifecycle. It differs from "restart", which goes on to destroy. The header comment documents both new commands next to the others. The edit needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The new click check may break existing scripts that were clicking disabled views, so those scripts and tests need review. One leaderboard test already changes which ranking entry's gold it uses as the baseline for addGold. Tests should cover going offline and coming back, a long background followed by resume, and a click on a disabled view raising an error.